The code uses its own resumption type, `Resumable` (and `mn0` in places), for suspend callbacks. That type does not match what the Kotlin coroutine machinery passes around. Switch the pending-continuation wake-up in LazyInitializer, and the related suspend lambdas and frames, to Kotlin's standard `Continuation`. Then real coroutine continuations can be stored and resumed directly, with no adapter in between.

In LazyInitializer, when a pending entry's `finished` value is still false and its `continuation` is non-null, the code calls `resume()` on it as a `Resumable`. The other suspend classes also take and return that private type, or the unclear `mn0`, in their constructors and `create` methods. Examples are ListLoader, EmitFrame, UnitSuspendLambda, StepSequenceCollector and TodoMover. As a result, a genuine `kotlin.coroutines.Continuation` cannot pass through these classes without a wrapper.

I will type the field as `Continuation` and resume it with `resumeWith(Unit.INSTANCE)`. That carries the same plain Unit wake-up that `resume()` gave. The guard stays as it is: only resume while `finished` is false, and skip a null continuation. The field on the pending type and every constructor and `create` signature need to change together, or the casts in `invoke` break. A test should pin down that a waiting continuation receives Unit exactly once while `finished` is false, and that a null or already-finished entry is not resumed.